When the battery-voltage command is parsed, each cell is tagged as normal, lowest or highest. Those level codes (0, 1 and 2) exist only as local constants inside the parsing method. Any other code that reads a cell's voltageLevel, such as screens that highlight the high and low cells, has to repeat the bare numbers and can drift out of step. The level codes should have one shared definition that travels with the per-cell voltage data. Parsing and marking behaviour, including the 0.02 V spread rule, must stay exactly the same.

Today formatParams in BMSBatteryVoltageCMDEntity declares HIGHEST_VOLTAGE = 2, LOWEST_VOLTAGE = 1 and NORMAL_VOLTAGE = 0 as final locals. It uses them in both parsing branches to set every VoltageDataStruct to normal. After the loop it sets the min and max cells to lowest and highest, but only when maxV - minV is at least 0.02f. Because these are method locals, nothing else can refer to them. Whatever reads voltageLevel later probably compares against literal integers, and that meaning is invisible from the data type.

I want the codes to live on VoltageDataStruct as VOL_NORMAL, VOL_LOWEST and VOL_HIGHEST, next to the field they describe. I could make them private static constants of this command entity instead, but then readers of the struct would depend on the parser class to interpret a field of the data class, which is backwards. I need to confirm those constants exist on VoltageDataStruct with exactly the old values. Code that consumes voltageLevel elsewhere probably still uses literals, so those places deserve a look and should switch to the shared names too. This fits the broader cleanup of magic values going on in the project.

Nothing about control flow changes. Both branches, the one keyed by serial and the one that builds new structs, still default each cell to normal. The marking block keeps its size check and its 0.02 V threshold, and the log line stays. A test should feed a frame with a known spread and assert three things: the min and max cells carry VOL_LOWEST and VOL_HIGHEST, the rest carry VOL_NORMAL, and those constants still equal 1, 2 and 0. It should also feed a frame whose spread is below 0.02 V and check that every cell stays normal.